In the hot goods list, a row that once showed a discounted goods keeps the discount tag's look after it is recycled for a goods without a discount. The tag still shows the discount background and text colour even when the text is something ordinary like "新品". Tags on plain goods should look just as the row layout defines them, however the row was used before. Otherwise shoppers see ordinary items marked up as if they were on sale. A regression test should cover row reuse.

HotGoodsListAdapter's bind sets the tag's visibility from whether the tag text is empty and then sets the text. It already resets countView to GONE on every bind, so a discounted item's count view does not leak into a reused row. For DiscountType.DISCOUNT it applies AppResources.DrawableIds.discountTagBackground to the tag, and probably a text colour too. Nothing undoes that styling on the non-discount path. A recycled view holder keeps the discount background and colour when it binds a plain goods whose tag is non-empty.

The fix follows the countView approach: reset the tag to its layout look on every bind, before the discount branch runs. The alternative is an else branch that restores styling only for non-discount items. I prefer the unconditional reset, because it stays correct if more tag types are added later. According to the layout, the tag has no background and the default text colour, the same as the subtitle. So I set the background to null and copy subtitle.textColors, using the ColorStateList so state-based colours survive. I don't hardcode a colour or call setBackgroundResource(0). Reading from subtitle assumes the subtitle itself never gets recoloured per item. That needs a look, but nothing in the bind code recolours it. I will also update the existing comment so it says the tag look is reset, not just the count view.

The test builds a RecyclerView with one discounted item followed by one plain item with a "新品" tag. It creates a single holder with createViewHolder and binds it to position 0 and then to position 1. It then checks three things: the tag is visible, its background is null, and its current text colour equals that of a freshly inflated RoundImageCardBinding. Comparing against a fresh inflate ties the test to the layout rather than to a literal colour.